The splash screen's view binding casts each `findViewById` result by hand to `Button`, `ProgressBar` or `TextView`. Current SDKs infer the view type, so these casts are redundant noise and likely draw lint warnings. Tidy them away without changing how the screen behaves.

In `bindViews`, `SplashView` calls `super.bindViews(v)` and then looks up four views on `rootView`: the close button, progress bar, status text and retry button. Each result gets an explicit cast. If `findViewById` is the generic form that infers `T extends View`, the casts add nothing, because assignment to the typed fields already fixes the type. I still need to confirm that `rootView` is a plain `View` and that the compile SDK is recent enough for the generic signature. If it isn't, removing the casts won't compile.

I'm leaving the lookups unchecked. The existing comment says the layout must contain all four ids. A missing id still gives null, and the first call on that field (for the close button, `setOnClickListener`) throws. A wrong widget type still fails with a cast error at the assignment, so runtime behaviour doesn't change. No other code needs touching. An existing inflation test of the splash layout, if there is one, should keep passing unchanged.